A nation whose factories are running can strip the country bare of wood and stone. The industry lines take everything on hand, so nothing is left to build with. A growing nation then cannot pay for a settler flag or other construction. The woods and quarries do not respond to the shortage either: hands go where prices point and no further, however short the stock. I want industry to leave the stock kept for households, the army and building. Extraction should lean toward goods that are short of the reserve and take on more hands while they are short.

In the industry pass, each line's output is capped only by `avail[in] / line.amounts[k]` for each input. A wares line that uses wood and stone can therefore take the whole available stock. By then the demand recorded so far belongs to households, the army and building, yet industry gets first claim on what those consumers need to find in stock. The extraction side does not correct this. `extract` weights each good by `q[i] * sqrt(price)` alone, and its hand count is fixed at `hands * raw`. The only signal that wood is short is the price, and a single settlement's hands cannot grow to meet it.

For industry, I take a snapshot of `e.reserve(g)` for every good before the line loop. I do this instead of reading it live, so every line sees the same reserve. A line may then use everything above the reserve freely. From the reserve itself it may draw only `min(avail, keep) / reserveSteps` per step, so the reserve lasts as long as it is meant to. I prefer this to a hard floor. A hard floor would stop factories completely whenever stock dips below the reserve. A slow draw keeps them running and leaves the stock for building. The `min(avail, keep)` term also covers the case where the stock is already below the reserve.

For extraction, I add a `want` factor per good: `1.2 * reserve / stock`, capped at 2.0, with a tiny floor on stock so that an empty stock does not divide by zero. That gives 1 when the stock sits at the reserve plus the market's 20% headroom. The factor is above 1 when the stock is short and below 1 when it piles up. I multiply it into each weight, so hands lean toward the short goods. I also use the ratio of wanted weight to plain worth to scale the number of hands. The town's trades lend hands while the land's goods are short and take them back while they pile up. The scale is clamped between 0.4 and 2.0, which keeps a core of hands at the work, as on the farms. The count is also capped at `hands + spare`, so extraction can never take more than the spare trades have.

This means `extract` needs the whole `NationEconomy` rather than just the price array, plus the count of spare hands. It returns the change in hands. At the call site, that change is divided by `hands` and taken off `spare` before `services` is computed, so hands are not counted twice. A negative return puts hands back into services. `spare` here is a share of hands, and I pass `hands * spare` as an absolute count, so converting back by dividing by `hands` is consistent. Both early exits in `extract` now return 0.

Edge cases: when the stock is zero, `want` hits the 2.0 cap and does not blow up. When `worth` is zero, `sum` is also zero and the function returns before the division. The deposit wear is computed from the adjusted hand count, so mining harder also depletes faster, as it should. I still need to check that `reserveSteps` is never zero for any good used as an input. I also need to check that `e.reserve` is defined before the line loop runs each step.

The test should found a nation and run it about twelve years. It should then assert both that wares were produced last year and that `Economy.build` can still pay 40 plus wood and stone for a settler flag. Together these show that factories run without consuming the building reserve.